The widgets container no longer builds against the reorganised tiny.lib utilities and the current widget database and widget APIs. It still imports the old animation, string and layout helpers and calls handler, context, widget and database methods that have been renamed. The resize animation targets "x" and "y" on the grid layout params, but the grid positions through its margins, so a resize does not animate as intended. The fade-in listeners after a resize and after a move also appear to be attached to the wrong paths. The container needs to compile again, and resizing, moving and saving widgets need to behave correctly.

The container is one of several classes still written against the old helper layer. It animates with PropertyAnimator and PropertyValues and checks names with StringUtils.isEmpty. It builds the controls' params with LayoutParamsBuilder.createSized, gets its handler from BackgroundExecutor.createThreadHandler, and gets its context from ResourceUtil.getAppContext. On the widget side it sizes placement from getSpanX/getSpanY and calls prepareLayout. On the database side it calls containers.deleteByFrame and containers.createEntry. Its neighbours have already moved on. WidgetLoader now uses frames.get, containers.getByScreen and storages.get. WidgetFrame uses WidgetMode and builds its params with LayoutParamsBuilder.create(). The new LayoutParamsBuilder exposes frame(width, height) and linear(width, height). So this file mostly needs to catch up with those names.

For the library swaps I am using the replacements the project already relies on. ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofInt replaces the old animator. android's TextUtils.isEmpty replaces StringUtils.isEmpty, and it also treats null as empty, so setScreenName still ignores a null or empty name. LayoutParamsBuilder.frame replaces createSized, and I keep the existing gravity(Gravity.BOTTOM).build() chain after it. I also switch to createHandler, getContext, removeByScreen, create and load, which matches how WidgetLoader already talks to the database.

The animator is the one place where renaming alone is not enough. The old code animated properties named "x" and "y" on GridLayoutParams. The grid itself positions children by margin, and ResizeFrame reads lp.leftMargin and lp.topMargin directly when it computes its size rect. So I animate "leftMargin" and "topMargin" along with "width" and "height", all as ints from the previous values to the new ones. The 250 ms duration and zero start delay stay as they are. The resize is still animated only after the grid accepts it.

For placement sizing, I use getMinWidth/getMinHeight instead of the span getters. The rounding comment treats that number as something divided by cellSize and rounded up to whole cells. ResizeFrame now takes the same min and max values straight from the widget, with no cellsToPixels conversion, so both classes read the size in the same unit. I still need to confirm that getMinWidth really returns the unit the grid math expects. If it does not, every new widget will be placed at the wrong size.

The two ViewFader.showWithListener calls look crossed. The resize path, which sets mode to WidgetMode.None, passes a DismissWidgetListener. The path that re-shows a frame passes a MoveWidgetListener. Probably each should use the other. I still have to check each listener's completion callback against the state it runs in. Those listener classes, and possibly others in the package, need to call back into the container, so initMoveFrame and resizeWidget become package-private. I also add a small package-level selectFrame that sets selectedWidget, so callers outside this class can select a frame without reaching into the field.

Other files must line up too. WidgetFrame already uses WidgetMode. The database accessors have to exist under their new names. The listener classes should call the now-visible methods, and every caller of the old helper names has to compile. Tests should pin down four things. First, a widget whose minimum width is 25 with cellSize 10 takes 3 cells. Second, an accepted resize animates the margins and size to the target values, while a rejected resize leaves the params untouched. Third, saving a screen clears its old container rows before writing new ones. Fourth, setScreenName leaves the frame name unchanged for null or empty input.